The registry's location class is named `Location2`. That name says nothing about its role, and it reads like a leftover copy of another location type. Callers such as the registration screen should use a name that says the class is an entry in `LocationRegistry`. Behaviour stays the same.

Right now `RegistrationActivity` imports `app.parking.Location2`. It keeps an `ArrayList<Location2>` filled from `LocationRegistry.listLocations()` and loops over it to collect names for the municipality spinner. The class holds a name, a subdomain, boxed coordinates and an environment tag. Its name doesn't say that it is a registry entry, so readers can't tell it apart from any other location type. I am renaming it `RegistryLocation` rather than adding a wrapper or a subclass, because the only problem is the name.

The rename touches several places. The class declaration and both constructors change. In `LocationRegistry`, the static map, the return types of `listLocations` and `getLocation`, and every `put` in `loadLocations` change, along with the comment that mentions the type. In this activity, the import, the field and the loop variable change. Other code may still use `Location2`, so I will search the project for it.

Nothing should behave differently. The spinner should list the same names in the same HashMap order, and the lookups should return the same entries. A compile plus a test that checks the `listLocations` names after a load should be enough.